The last exercise screen of Plan5's Dia16 cannot resolve the end-of-day screen, MFinal. Finishing exercise 15 should lead into Dia16's own final screen, so the day is properly completed rather than failing to build or leaving users stranded.

This fragment shows the fifteenth and last exercise of Plan5's Dia16. Its comment says there is no next exercise and the right button is hidden, so completion probably hands off to MFinal. Right now the file imports Dia16 and P15 but not MFinal. Dia16's MFinal lives in its own screens subpackage, so the name cannot resolve from here. I plan to add an explicit import of that class. A fully qualified name at each use would work but is noisier. A wildcard import of the screens package could pull in names that clash with ones already imported.

The main trap is picking the wrong MFinal. Each day keeps its own MFinal under a subpackage whose name varies from day to day, such as exercise, exercises, fragments or finale. Plan1 and Plan3 also have their own Dia16. The import has to point at the Plan5 Dia16 class, and the sibling last-exercise screens need the same fix, each pointing at its own package. A check should confirm the module compiles and that finishing exercise 15 of Plan5 Dia16 opens that day's final screen.